The in-app shop's purchase screen does not fit the rest of the app. Its request callbacks take a header type with an unclear name from an unclearly named package. Its JSON handling calls single-letter accessor methods that the standard org.json object does not offer. Other screens and message handlers are moving to the HTTP client library's real header type and plain org.json accessors, so this screen needs the same treatment. Otherwise it will not match the shared callback contract, and the purchase and balance parsing stays hard to read and maintain. Purchase and balance behaviour must stay exactly as it is.

The activity implements the shared HTTP callback with onFailure and onSuccess methods typed on e_2[] headers. In onSuccess it branches on the URL. For the buy endpoint it reads status and treats 1 as success. It then digs into result for expireTime, cCurrency and perpetual, optionally reads boquan, updates the displayed balance and shows the success dialog. Any other status toasts errorMsg. For the balance endpoint it reads code, treats 200 as success and shows balance. Every one of those reads goes through methods named d, f, g, c, j, b, i and h, whose meaning you have to infer from how they are used.

The need comes from the callback contract changing around this class. The sibling handlers and the prop detail fragment now import cz.msebera.android.httpclient.Header and call the normal JSONObject API. If this activity keeps e_2[] in its override signatures, its @Override methods probably stop matching the interface. The interface itself still needs a look to confirm its new parameter types. The single-letter accessors would also not resolve against the standard org.json JSONObject. So I swap the import to Header, retype both callbacks, and translate each accessor to its named equivalent. By use, d is getInt, f is getJSONObject, g is getLong, c is getDouble, h is getString, b is getBoolean, i is has, and j is isNull.

I prefer a direct one-to-one translation over optString/optInt-style rewrites. The opt methods would change failure behaviour: today a missing field throws JSONException, and the existing catch handles it. Swapping in defaults would quietly alter what the user sees. Keeping the same call order, and getX where the old code threw, preserves that. I also leave the URL comparisons, the status == 1 and code == 200 checks, the tracking events, the broadcast, and the resource id used in the balance error toast as they are.

Two guards deserve care because they are not the same check. The perpetual read is guarded by a negated null test, so it becomes !isNull. The boquan read is guarded by a presence test, so it becomes has. If I collapsed both into one helper or used the same predicate, a present-but-null key would take a different path than before. The loadingDialog dismissal at the top of both callbacks stays untouched.

A test should feed onSuccess a buy response with status 1 and check three things: the balance shown comes from result.cCurrency, the dialog gets expireTime, and point defaults to 0 when boquan is absent. It should also cover perpetual both missing and true. A non-1 status should surface errorMsg. For the balance URL, code 200 should update the displayed balance and any other code should take the error toast path. Finally, the class must compile against the shared callback interface with Header[] parameters.